The hot-app vertical view no longer builds against the reworked statistics and base-activity APIs. The old model-event and entity-card stat builders it uses are gone, the activity launch helper has a different name, and its base type no longer declares canRelease. The view also has to record download progress under the package of the row that was actually refreshed. I want the view to build again, with the "more" click still opening the hot-app second page and still sending both "1002" reports with the same card and control fields.

Today the "more" click handler in HotAppRecommendVerticalView opens HotRecommendAppSecondActivity through BaseActivity.launchActivity and then sends two reports. The first is a control event built with ModelStatEvent.Builder from five arguments, among them "control", "HomePage", "1900" and "more", plus the entity's trackMap. It is turned into a NearmeStatData and logged under "1002". The second is a card stat built with StatEntityCard.Builder and sent through StatReportBuilder.create(card).report("1002"). The build problem is spread across these two reports, the launch call and the canRelease override.

For the control event I switch to ControlStatBuilderHelper.createBuilder with the same five arguments. I keep setTrackMap, which may receive a null map, so it needs to accept that as before. Then ControlStatBuilderHelper.report sends it with GlobalSearchStat2 and "1002". I prefer this to building a NearmeStatData by hand with its new Builder. The helper keeps the control-event shape in one place, and going through the stat reporter probably adds the base info the old path added. I still need to confirm that.

The card stat has no typed builder any more, so I fill a StatReportBuilder with plain keys: card_style, card_id "12", card_name "热门应用" and card_position. After that come channel_status as an int 0, card_type "online", page_id "SearchHomeActivity", exposure_id from DeepLinkRouter.getExposureId2, control_id "more", control_name "更多" and enter_id from GlobalEnterIdManager. reportOldStat("1002") sends it. The mapping of the old setters to these keys is not obvious: setStatPageName, setControlName, setExtraNote, setExtraNoteText and setAppVersion. I need to check it against what the old builder wrote, so the downstream fields do not shift. One ordering rule matters. SearchStatReporter.resetSessionState must still run after the card fields and before the exposure id and enter id are read, because the comment depends on that order.

The launch call moves to BaseActivity.launch with the same intent and still sits inside the activity null check. canRelease stops being an override, because the parent no longer declares it. The body and its TraceWeaver markers stay. Anything that reached it through the base type needs a look, since that call now has nothing to dispatch to. If no caller remains, the method is dead. If callers remain, they must hold the concrete type.

In the download refresh, updateHotDownloadingInfo currently gets a bare pkgName. I am not sure what that name resolves to in this scope. The comment says MarketManager tracks which shown package is downloading at that row index, so the package should come from the item at that index. I pass item.pkgName together with index and "vertical_refresh", right after notifyItemChanged with the "pay_load_download" payload. The imports change to match. ModelStatEvent and StatEntityCard go out, and GlobalSearchStat2 and ControlStatBuilderHelper come in. NearmeStatData stays imported, though it may now be unused here.

A test should click "more" with a non-null activity and check three things. First, the second activity is started. Second, one "1002" control event carries the HomePage/1900/more fields and the trackMap. Third, one "1002" card stat carries every listed key with the values above, channel_status as 0, and the exposure and enter ids read after the session reset. A second test should refresh a row's progress and check that MarketManager receives that row's index, that item's package name and "vertical_refresh".